The PieChartLayout constructor guards its context argument with a vague, generically named argument-check helper. We want this guard to state plainly that it is a not-null check on the parameter, so that a null context is still rejected before any layout inflation happens.

Right now the two-argument constructor calls super, then ArgChecks.checkArgs with four empty strings around the context, and then inflates R.layout.layout_pie_chart into itself. The name checkArgs does not say what is being checked. I'm adding ArgumentChecks in the same checks package. Its checkNotNull keeps the same five-argument shape (prefix, name, value, suffix, detail), joins the name parts and hands them to Kotlin's checkNotNullParameter. Because the shape is the same, the call site only needs its import, class name and method name changed. I'm choosing this over calling the wh or internal Intrinsics wrappers directly, since they take a single name string and the call would have to be reshaped.

All the name parts are empty, so the parameter name in any failure message will be empty. That does not change whether the check fires. Other callers of ArgChecks probably exist and still need a look. A test should show that a null context fails at the check, before any inflation, and that a real context still inflates the layout and adds it as a child.